In SearchQuestionActivity's applyPermission, the local variable holding the storage permission check is named checkCallPhonePermission, although it checks WRITE_EXTERNAL_STORAGE. The misleading name makes the code harder to read. Rename it to describe what it actually holds, with no change in behavior.

On API level M and above, applyPermission calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in a local named checkCallPhonePermission. If that result equals PERMISSION_DENIED, it requests write storage, read storage and phone state with request code 101. The name points a reader at a call-phone permission that is never checked, so it probably comes from copied code. I'll rename the local to storagePermission and use the new name in the comparison. The requested permissions, the request code, the SDK check and the control flow all stay as they are.

This is one of several renames across the project that give clearer names to odd ones, such as url1, b, os and data, so I'm keeping it a rename only. The variable is local to this method, so nothing else needs updating. There's no behavior to test beyond confirming that the build still compiles.